The test classes' Javadoc refers to outside bookkeeping: "Jobs 1.25 (my orders)…" and "Issue 23:" prefixes. These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stand on their own and stay true when any tracker changes.

The class comment on OrdersTest opens with "Jobs 1.25 (my orders), 1.26 (order detail), 1.27 (delivery tracking), 1.28 (refund), 1.29 (review)". The drawn-screen test's Javadoc starts with "Issue 23:". Those labels are probably tied to some external job list or issue numbering. The descriptive parts that follow already say what is tested: the order list reached after paying, the unpaid pen order, order 5001 with line 6001 and parcel SF1234567890, and the controls showing their words. So I drop the numbers and keep the descriptions, turning the parenthetical names into a plain list.

The same clean-up is going through the other test classes: the wallet, wealth, cart, goods and account tests, including the "issue 32", "Issue 27" and "(job 1.32)" references. I keep those consistent so no stray numbers remain, and I probably grep for "Jobs", "Issue", "issue" and "job" before finishing. No behaviour changes, only comments. Nothing new to test; the suites should simply still compile and run as before.